Unknown camera device errors are currently reported as "camera in use", which misleads anyone reading the reported errors and hides genuinely unknown failures among real in-use conflicts. An unknown device error should instead be reported under the generic catch-all error type.

The companion `valueOf` maps each `CameraDeviceHandler.ErrorReason` to an `IddErrorType` through an exhaustive `when`. Every reason maps to its same-named counterpart except `ERROR_UNKNOWN`, which falls onto `ERROR_CAMERA_IN_USE`. That is a plain misclassification. Anything counting or branching on "camera in use" gets inflated by failures that have nothing to do with another client holding the camera. The enum already has an `OTHER` value, and the doc comment says outright that this mapping never produces it. That makes `OTHER` the natural target for an unknown reason. I prefer it to adding a new enum value, which would probably ripple into whatever consumes `IddErrorType`.

Once `ERROR_UNKNOWN` maps to `OTHER`, the KDoc has to drop `OTHER` from its list of values this mapping never yields. Callers that compare against `ERROR_CAMERA_IN_USE` probably deserve a look in case they were relying on the old behaviour. A unit test should assert that `ERROR_UNKNOWN` yields `OTHER` and that `ERROR_CAMERA_IN_USE` still yields `ERROR_CAMERA_IN_USE`.